If a tip popup is dismissed with its fade-out and then shown again before the fade finishes, the delayed dismissal from the earlier fade still fires and closes the newly shown popup. Showing the tip again should cancel any pending close so the tip stays visible.

Right now, when dismissal is animated, the code starts an AlphaAnimation on the view and calls handler.postDelayed(window::dismiss, fadeMillis). Each evaluation of that method reference builds a new Runnable, so nothing keeps a handle on the posted callback. If show() runs again within fadeMillis, that stale callback still fires and closes the window that was just reopened. Because of this, the tip can vanish right after it appears. The fix is to create the dismissal Runnable once, in the constructor after the window exists, store it in a field, post that instance, and have show() call handler.removeCallbacks on it before doing anything else.

removeCallbacks matches by reference, which is why the stored instance matters and why reusing the method reference inline would not work. The existing dismissLater field already follows this stored-runnable pattern for the timed auto-dismiss. A test should dismiss with fade, call show() before fadeMillis passes, advance the looper past fadeMillis, and check that the popup is still showing.